The Card entry point in RenderHelpers no longer lines up with the types around it. Its first parameter and its content-colour options parameter use older types. Its default options are built with an older flag-policy enum. When a restart scope exists, it writes the captured arguments into fields of ScreenContentLambda2 that don't match how that class now declares them. As a result, Card doesn't fit with its collaborators, and a recomposition can't reliably replay the call with the same arguments. Card should take the current types, and it should hand every captured argument to the restart lambda intact.

Right now Card opens restart group 94478519 and works out the dirty bits. It then either runs the body or keeps the previous values. In the default branch it reads the duration and delay tokens from ColorRoles, builds a default options object from four true flags and an Inherit flag policy, and forwards everything to ComposableHelpers.renderWithDefaults. After endRestartGroup, if a scope comes back, it fills a new ScreenContentLambda2 with the arguments, issues VarHandle.storeStoreFence so those writes are ordered, and registers it.

The trouble is at the edges. ScreenContentLambda2 declares its captured state under dollar-prefixed names such as $modifier as a short, $shape as a Shape, $transitionSpec as a ComposableLambda3, and $delayMillis and $enterTime$inlined as longs. Card writes to source, theme, lifecycle and similar names instead. The three $transitions fields are also typed Function2, but the values Card holds for them (shapeValue, colorsValue, elevationResult) are Invocable2. On top of that, Card's own parameter types, Function0 for the first argument and Container4 for the options, probably don't match what renderWithDefaults and the lambda expect now.

I will point each assignment at the lambda's real field and keep the argument order exactly as it is. That gives lambda into $content, content into $transitionSpec, and modifier into $contentDescription. shape, colors and tonalElevation go into the three $transitions fields, and containerColor goes into $shape. The four longs go into $enterTime$inlined, $exitTime$inlined, $durationMillis and $delayMillis. The options go into $label, changed into $contentAlignment, and defaults into $modifier. Several of these names don't describe what they hold, and it is unclear why, but position is what carries meaning here, so I won't rename them. For the type gap I'll change the three $transitions fields to Invocable2 rather than cast at the assignment, because a cast could fail at runtime and would hide a real mismatch. I'll also switch Card's first parameter to Content and the options parameter and local to TextStyleOptions, and build the default with SecureFlagPolicy.Inherit while keeping the same four true flags.

Some details have to survive the change. defaults is still narrowed to a short before it goes into $modifier. The comment notes that the highest defaults bit tested is 0x40, so the low 16 bits are enough. The store-store fence stays after all the writes, so the lambda is never visible half-filled. The skip path still reuses the caller's values, so the restart lambda gets whatever the body did or didn't compute.

Other places need a look as well. The lambda's invoke probably calls Card back with these fields. I have to confirm that $content is typed Content and $label is TextStyleOptions, and that invoke passes $modifier and $contentAlignment back in the right slots. Every caller of Card that passes a Function0 or a Container4 has to move to the new types. The SecureFlagPolicy import goes into this file.

A test should force a recomposition of the restart scope. It should then check that renderWithDefaults sees the same first argument, content, shape, colours, elevation, times and options as the first call, and that the defaults bits come back unchanged through the short. A second case should leave the options at their default and check that the result carries SecureFlagPolicy.Inherit and four true flags.